The question and home-page item providers override base-class members with unclear one-letter names such as k(), j(), c(), i() and u1(). They don't line up with the multi-type adapter library's public API. This makes the providers hard to read, and they probably no longer compile against the library's published provider base class. Each provider should override and call the library's real members (layoutId, itemViewType, convert, context, setNewInstance, onClick) so it builds and reads plainly.

Right now ChoiceQuestionProvider returns its layout from k() and its view type from j(), and it binds in c(helper, item). It gets a Context through this.i() for the non-scrolling LinearLayoutManager and fills WorkChoiceAdapter with u1(item.options). None of these names says what it does. The sibling providers (Completion, Judgment, Course, Recycler, SpecialCourses) use the same unclear names, and some extend a base type under an odd package path. So the fix has to cover all of them together, and this file's superclass declaration still needs a check. In the library, layoutId and itemViewType are abstract properties, not functions. Renaming k() to a function would not override them, so I override each as a val with a getter that keeps the same return expression. c becomes convert, i() becomes the context property, and u1 becomes setNewInstance. Where the siblings override o, it becomes onClick, and the super call must be renamed to match.

Behaviour should stay the same. The layout resource, the viewType value passed in, and the title built from currentNo and totalCount don't change. The comment's rule that viewType differs from the other providers' types 1 to 4 still has to hold. A test should check that the multi-type adapter inflates item_choice_question for this provider's viewType, and that the options list is bound and visible through setNewInstance.